Quitting a cash game back to the menu returns the stake to the player's money, but the stake also stays recorded as the player's chips. Something later can probably count it again, for example on exit or after the game is reloaded. The stake should come back exactly once, and the balance should stay the same across a restart. A test should cover this.

In GameCanvas, the quit confirmation does `player.money += player.getChips()` when difficulty is 1 or 2, then calls saveGlobalData() and setState(11). It never clears the chips. The player leaves the table with the stake already paid back but still holding it as chips, so a later exit or reload probably pays it a second time. The smallest fix is to set the chips to zero right after crediting them, before the save, so the saved data matches. Code on the exit path that also returns the stake then finds nothing left to pay.

To catch this, MenuTest has to quit a cash game, restart the MIDlet and check the money again. SaveTest already has a static restart() that does this inside the same emulator. That matters because a second Game.start() builds a new emulator with an empty memory store, which would lose the saved data. I'll move restart() into Game so both tests share it. Its import of org.microemu.app.Common moves with it, and SaveTest's doc comment just points to Game.restart. The test sets money to 1000, enters a table and quits to the menu. It asserts 1000, restarts, goes through the title, and asserts 1000 again. After that, the existing check that exiting a cash game returns the stake still runs.